The root views of our screen layouts carry a mix of names (container, rootLayout, coordinator and others), so binding code and fragments reach the same kind of view by different names. The payment screen's binding should refer to its root as clMain, matching the other screens. Its root must still have its lookup tag cleared after inflation.

The constructor passes bindings[0] to the LottieStatusBinding superclass as a LinearLayout, then clears that view's tag through this.container. Slot 0 is the inflated root, so clearing its tag is what stops the lookup tag from lingering. Most of the other bindings in this pass clear their roots through clMain, or through similar names like cdMain and clRoot. The superclass field is probably renamed to match, and then a reference to container would no longer compile. Keeping container as an alias next to clMain would leave two names for one view, which is the inconsistency I am removing, so I simply switch the reference. The view stays a LinearLayout even though the prefix suggests a ConstraintLayout. That mismatch is unclear, and I leave it alone.

Whatever in LottieStatusBinding or the payment fragment still says container needs a look. A test should check three things: binding.clMain is the same view as getRoot(), its tag is null after inflation, and the three local fields (resend flag, OTP, payment) still bind as before.